CardStackView duplicates CommonRecyclerView's empty-view handling: its own observer, adapter registration and visibility logic. The two copies can drift apart. CardStackView should reuse the common empty-view support while keeping two behaviours: a data-set change restarts the stack at the first card, and "empty" means no card is left to show.

Right now CommonRecyclerView's observer calls the private updateEmptyView on onChanged. That method shows the empty view only when the adapter's item count is zero. CardStackView extends RecyclerView directly and copies all of this: the emptyView field, the observer, the setAdapter registration, setEmptyView and updateEmptyView. Its version differs in two ways. onChanged resets CardStackLayoutManager's top position to 0 first. Emptiness means getTopPosition() >= getItemCount(), not a zero item count. I want the base class to expose those two points as overridable hooks. onChanged will call a protected onItemsChanged, which by default just updates the empty view. updateEmptyView will ask a protected isEmpty. This is better than making updateEmptyView protected, because a subclass then overrides a single decision and never has to repeat the null checks.

CardStackView then extends CommonRecyclerView. Its onItemsChanged resets the top position before calling super, so isEmpty sees the new position. Its isEmpty keeps the stack rule, and when the layout manager is not a CardStackLayoutManager it now returns false, which hides the view. Before, the old updateEmptyView simply left the view alone in that case. isEmpty is only reached after the adapter null check. Tests should check two things: after notifyDataSetChanged, the stack restarts at the first card and the empty view hides; and a plain CommonRecyclerView still shows the empty view exactly when the item count is zero.